Throughout the composable helpers in UiHelpers, the branch taken when a call is skipped does not tell the composer to skip. Instead it calls a package-level R() under chatgpt.ai.chatbot.open.chat.gpt.bot.writer.assistant. That call has nothing to do with the current composition. When a helper is skipped, the composer's group bookkeeping is left in a state the restart logic does not expect. This risks broken or mismatched UI state on recomposition and makes the code hard to trust or build. Skipped calls should behave correctly and consistently, the same way in every helper.

Each helper in UiHelpers follows the same shape. It computes a dirty mask from the changed flags. If the mask says work is needed, or the composer says it cannot skip, it emits its content. Otherwise it falls into an else branch. After that branch it asks composer.r() for a restart scope and, if there is one, registers a lambda that re-invokes the helper. The else branch is where the composer should be told that this call's content is being skipped, so that its cursor moves past the group the previous run recorded. Today every one of those branches calls chatgpt.ai.chatbot.open.chat.gpt.bot.writer.assistant.R() instead. That is a package-qualified call with no receiver, so it cannot touch the composer passed into the helper.

That is the root cause. The skip branch does nothing to the composer the helper is working with, yet the code then goes on to composer.r() and the surrounding group ends as if the group had been skipped properly. What that package-level R() resolves to still needs a look. It may be the app's generated resource class, or nothing meaningful at all. Either way it is the wrong target. The composer object already exposes R(), alongside p(), r() and y(), so the intended call is almost certainly composer.R().

I'll make the same substitution in every affected helper rather than add a helper wrapper or restructure the branches. The surrounding code is uniform, and the composer is already the receiver for the neighbouring p() and r() calls. A one-token receiver change keeps each function's control flow identical and easy to check against the others. One spot needs care. In the defaults-handling block, the call sits inside the check that (changed and 1) != 0 and composer.y() is false, just before the dirty1 mask is adjusted when the 0x800 default bit is set. There too the call has to go to the same composer, and the mask adjustment after it stays as it is. The other branches, such as the one that restores onAssistantEdit, onAssistantDelete and onShown into local variables, keep that restoration unchanged after the skip call.

No other files are changing. Anything that defines or relies on that top-level R() in the assistant package needs checking, so that removing these call sites doesn't leave an unresolved or dead declaration, or break some other caller. I also want to search the rest of the project for the same package-qualified pattern, so the fix is applied everywhere it occurs and not only in this class.

For tests, the key behaviour is recomposition with unchanged inputs. A test should compose one of these helpers, recompose with identical arguments so the skip branch is taken, and check that the composition stays consistent: the output is unchanged and no group-mismatch error occurs. A second test should change one input afterwards. It should verify that the restart lambda re-runs the helper and produces the updated content, which shows the skipped group was left in a state the restart can pick up from.